Tests that open a WebViewActivity page leave it running after they finish. That page's load timeout can later fire and show an error while a different test is running. Each test should close the page it opened, so that no error leaks into later tests.

In the VPN test, pageInTheVpnScopeAsksToReconnectWhenTheVpnIsDown builds a WebViewActivity with Robolectric, calls setup(), and keeps only the activity. It idles the main looper, clicks the reconnect dialog's button and checks that VpnListActivity is started. The activity is never torn down. The page it loads probably arms a load timeout, and that timeout can fire during a later test and show an error there. Because only the activity is kept, the test has nothing left to close it with.

The fix is to keep the ActivityController returned by setup(), take the activity from it, and run pause(), stop() and destroy() after the assertion. I put the close at the end of the test body, not in an @After hook, because this is the only place in the file that opens the page. The other WebViewActivity tests need the same close. Where a helper opens the page, an @After with a nullable controller fits better. One edge case remains: if the assertion fails, the page stays open. A check would be that a later test shows no stray error dialog.